The custom TextView truncates text with "..." using the full-width check only on the second line, so the ellipsis lands wrong when more than two lines are allowed. It also reports the raw width spec as its measured width rather than a size resolved against its content and indent. Truncation should apply on whichever line is last, and the measured width should fit the text.

In the line-splitting loop, the overflow check that cuts the string and appends "..." only fires when j == 1. That works only if lineCounts is 2. With any other count, the trigger sits on the wrong line. The comment even says the unindented line is the one tested against the full width, and that is the final line. So I'll compare j against lineCounts - 1. When lineCounts is 1, this makes j == 0 the truncating line. That first line normally carries the indent, so I should check whether the full-width comparison is still right for it.

In onMeasure, setMeasuredDimension receives widthMeasureSpec directly. That is a packed mode-and-size value, not a pixel width. I'll measure getText() with textpaint, guard against null text, round up, add firstMarginLeft, and pass the result through resolveSize with the spec so that EXACTLY and AT_MOST limits still hold. The height stays computed as before. A test should cover text longer than three lines with lineCounts of 3, and a wrap_content parent, asserting both the ellipsis position and the width.